The cache data source factory setup in the application class is misleading. Its comment says reads write through to the cache from upstream, but nothing is ever written. It also passes a bare number as the flags. The code should say plainly how the cache is used and which flag is meant, without changing playback behaviour.

Today createCacheDataSourceFactory builds a CacheDataSourceFactory from the cache, the upstream factory, a FileDataSource.Factory for cached reads, a null write sink factory, the literal 2 as flags, and a null event listener. Because the sink factory is null, the resulting source only reads from the cache: it serves cached spans through the file source and everything else from upstream, and never fills the cache. The comment above it claims the opposite, which will mislead anyone trying to work out why the cache stays empty. The bare 2 hides which behaviour is chosen.

I want to keep behaviour identical and only make it readable. I believe the literal 2 is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, but I should confirm that against the library version in use before swapping it in. That swap also needs the CacheDataSource import. I'm deliberately not adding a write sink here, because filling the cache would be a real behaviour change and belongs in its own decision. A test would only need to pin that the factory still reads cached data without writing new data. Callers of this method probably need no change.